The favourites export in the settings screen works, but it is hard to read. It uses bare magic values where Android has named constants: a literal 0 for the preferences mode, a raw action string for the share intent, a literal 1 for the read-permission flag, and a raw extra key for the file stream. A comment has to explain what the 1 means. Replace these with the named equivalents so the intent is clear at a glance, without changing behaviour.

In exportFavourites, the preferences come from getSharedPreferences("com.example.ev", 0). The share intent is built with the literal "android.intent.action.SEND", is given addFlags(1), and gets the content URI under "android.intent.extra.STREAM". Each literal has the same value as a framework constant: Context.MODE_PRIVATE is 0, Intent.ACTION_SEND is the send action string, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.EXTRA_STREAM is the stream key. Swapping them in keeps the runtime behaviour identical. The constants document themselves, so I can shorten the comment about the flag to say why the grant is needed, not what the number means.

I am keeping the preferences file name, the "text/csv" type and the chooser title as literals. They are app values, not framework constants. I also leave the CSV building and FileProvider.d untouched. The file probably already imports Context and Intent, since it calls startActivity with an Intent and takes a context-typed activity, but I still need to check the Context import. Because nothing changes at runtime, a test only needs to confirm that the exported share intent still carries the send action, the read grant, the csv type and the stream URI.